If a playlist load is started again before the previous one finishes, for example after a URL change or a retry, the earlier load can finish last. Its result, or its error, then replaces the newer one. Only the latest request should ever reach the screen.

Right now `load` resets `_uiState` to a fresh `PlaylistUiState(isLoading = true)` and starts a new coroutine in `viewModelScope`. Nothing remembers the earlier coroutine. If two loads overlap, both still call `repository.loadPlaylist(url)` and both write their success or failure into the state. Whichever finishes last wins, even when it belongs to the older URL. Clearing the state up front hides the old results only until that stale coroutine completes.

I'll store the launched `Job` in a field and cancel it before starting the next one. That is simpler than tagging each request with an id and comparing it on completion. Cancellation also stops work nobody will use, provided `loadPlaylist` suspends cooperatively, which still needs a look. If the repository catches `CancellationException` and turns it into a failure, the German fallback message could still be written, so that needs checking too. `ReplayViewModel.selectChannel` has the same pattern and gets the same treatment. A test should start two loads where the first completes later, and check that the final state reflects only the second.